For home-delivery orders, the order request always sends a placeholder delivery time of "00:00", whatever slot the customer picked. The stored order should carry the slot the summary screen showed, as 24-hour hours and minutes, so the store knows when to deliver.

In buildOrderProcessObject, when currentPage is 0 (home delivery), the request body gets dummy values. The pickup start and end times are fine as "00:00:00" because there is no pickup, but setDelivery_time is also hard-coded to "00:00". That is wrong, because the chosen slot is already held in delTime. delTime is probably in the 12-hour "hh:mm a" form the summary displays, such as "06:02 PM", and the request wants "HH:mm". So I parse delTime with a Locale.US "hh:mm a" SimpleDateFormat and format it again as "HH:mm". Pinning Locale.US matters because the AM/PM markers are English. Doing the conversion here, rather than changing how delTime is stored, keeps the display code as it is.

parse throws ParseException, so the method signature has to declare it, and callers probably need updating. delTime needs a look in case it can be null or in an unexpected format. The Kotlin OrderSummary has the same placeholder and needs the same fix. A test should read the time shown on the summary, place the order, and check that the stored delivery_time equals that time in 24-hour form. Tests that reach the summary from My Cart should do the same with the chosen day and slot.